The test for launching a module from MotherActivity's module list only checks the first entry, the CT approval screen (moduleId "11"). The last of the four entries, the iPerform screen (moduleId "14"), has no check that it launches correctly. The test should cover that entry so a broken route for it gets caught.

The test builds MotherActivity from a home intent and asserts that the module_list ListView has 4 items. It then clicks position 0 and expects an intent for CTApprovalRecyclerActivity with moduleId "11". That one path is the only routing this test covers. I want it to check the last entry, position 3, which should open IPerformRecyclerActivity with moduleId "14". Clicking the last index also shows that the adapter ordering and the click handler's position lookup hold at the end of the list, not just the start.

I keep the count assertion of 4, because it guards that index 3 exists. I'll call performItemClick(null, 3, 3) so position and id match, in case the listener reads either one. The assertions should pin the component class name and the moduleId extra. The launch data and the click listener that builds the intent probably need a look to confirm that the fourth entry really maps to that activity and id.